In the setup wizard's doctors list page, the loop variable for each subscription is named `infos`. That name reads like a plural even though it holds a single `AccountInformation`. The variable should get a clear singular name so the registration and contract-signing code is easier to read and maintain. Behaviour must not change.

Right now the code walks `getWizard().getSubscriptions()` twice. The first loop collects each uid and passes them all to `registerUsers` in one call. The second loop calls `signContracts` for each account whose contract list is non-null and non-empty. Both loops name the single `AccountInformation` element `infos`. That misleads anyone reading the code into thinking it holds a collection, especially next to `getContracts()`. I'm renaming it to `information` in both loops, since that matches the type name. A shorter name like `info` or `account` would also work, but the type-derived name stays the most predictable.

This is purely cosmetic. The order stays the same: register everyone first, then sign. The guard that skips null or empty contract lists is untouched, and so is `setSuccess(true)`. No new test is needed. Existing tests covering registration-before-signing and the skipping of empty contract lists should keep passing unchanged. Other files may use the same naming and probably need the same treatment, so they still need a look.